The recommendations screen in the quantization fragment has two search problems. Pressing the keyboard's search key often does nothing, because the action is ignored unless it comes with a key event. Issuing a new search or switching categories while an earlier request is still pending can let the slower, stale reply overwrite the newer results. The list should also visibly empty as soon as a new load starts.

In the editor action listener, the condition requires event to be non-null for both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search never fires. The non-null check only makes sense for the unspecified case, which is how a hardware Enter arrives. So I keep the check on that branch and accept IME_ACTION_SEARCH on its own. Blank input still starts nothing, but the action is still reported as handled.

In the loading method, recommendList is cleared but the adapter is never told. The adapter shares that list, so its rows no longer match its data until the reply arrives. That is inconsistent at best, and I notify the adapter right away when it exists. For stale replies I add a counter field, recommendRequestSeq. I bump it per request and capture the value in a final local. onResult then returns early if the value no longer matches. This is simpler than cancelling requests, since I'm unsure ApiRequest supports cancelling. It also covers every caller, search or category, because they all go through this one method. A stale failure is dropped too, which I think is right. A test should fire two requests, answer the first one last, and check that only the second one's data shows. It should also check that IME_ACTION_SEARCH with a null event triggers a search.